The theme-check code in the help screens names the "B" theme flag with a vague local, `indicator1`, and similar opaque names appear elsewhere in the app. Readers have to trace what the flag means before they can follow the colouring logic. The names should say what they stand for, with no change in how anything looks or behaves.

Helpdetail declares `final String indicator1 = "B"` twice: once when styling the toolbar, which turns the title and navigation icon black, and once when setting the page background to white and the detail text to black. The name tells nothing about the flag. Help repeats the same pattern in three places, the toolbar, the page background and the adapter's onBindViewHolder, where "B" selects black instead. Across both files the flag is what chooses the black-based styling, so `blackIndicator` fits it. I am keeping a separate local in each block, the way the code has it now. Hoisting a shared constant would be a larger change than a rename needs.

This is purely a rename. The string stays "B", every `themeFlags.contains` test stays as it is, and the colour branches stay as they are. I am giving the other affected classes clearer names in the same pass (History's fields, ParseFraction's split parts, ExpressionEvaluator's percent-prefix locals), so the terms stay consistent. No new test is needed beyond confirming the build compiles and that the help screens render the same with and without the "B" flag.